The calendar test fixture always attaches a location to every event it creates. So tests cannot cover events that have no location at all, for example checking how filtering or display treats a missing location. Test authors need a way to seed location-less events.

Today `CalendarFixtures.create` takes `location: Long = 502` and always writes `fk_location_id` into the JSON body. Every seeded event therefore carries a location, and nothing can represent "no location." I'll make the parameter nullable, `Long?`, and keep 502 as the default so existing callers behave exactly as before. When it is null, the property is left out of the payload entirely. I prefer omitting it to writing a JSON null, because leaving it out is the surest way to get a genuinely unset location. A JSON null may be parsed differently on the server side, which I'd want to check.

Other tests probably need to call `create(..., location = null)` to seed these events. A test should confirm that such an event comes back with no location. It should also confirm that events created with the default still get location 502.